The Pexels photo DAO is written against short, unclear names for the database classes and calls (single-letter types, `stmt.f`, `b()`, `l()`, `g()`), so nobody can tell what it does or keep it in step with the schema. The sibling Pixabay, Board and FontGoogle DAOs have the same problem. The DAO also lacks a plain way to delete a saved photo by its url. Saving a photo that is already stored should merge its search tags into the existing row rather than go through the current removal path. The class should read as ordinary Room code.

Today `PhotoPexelDaoImpl` holds its database as `i`, its insert adapter as `d_2` and its update adapter as `c`. Statements bind through `stmt.f`, queries are built with `k.f`, and cursor columns are resolved with `n.r.m0.a.t`. Transactions are opened and closed with `c()`, `l()` and `g()`, and `b()` runs before some calls. The comments already say what `l()` and `g()` mean. `l()` marks the transaction successful, `g()` in `finally` always ends it, and `b()` sits where the not-suspending assertion belongs. So I can name each call from its role: `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. `k` becomes `RoomSQLiteQuery` with `acquire`, `bindNull` and `bindString`. `b.b` becomes `DBUtil.query`, and `e.b` becomes `getInvalidationTracker().createLiveData`. The adapters' `b()` and `d()` become `createQuery()` and `bind()` on a `SupportSQLiteStatement`.

I could leave the short names and only add comments, but that keeps every DAO hard to check against Room's documented behaviour. The sibling DAOs are moving to the same androidx types, so this one should match them. Renaming changes no SQL text, no bind position and no column lookup. The 8-column `INSERT OR IGNORE`, the 9-placeholder `UPDATE` that binds url at 1 and 9, and the LIKE and url lookups all keep their strings and their order.

The functional gap is removal. `removePhoto` does not issue a delete. It calls `AppUtilsKt.removePhoto` inside a transaction, so the DAO never runs a `DELETE` of its own. I'll add a deletion adapter keyed on the primary key, `DELETE FROM PhotoPexel WHERE url = ?`. It binds NULL for a null url, and since `url = NULL` never matches, deleting a url-less photo removes nothing, the same as with update. `delete` runs that adapter inside an asserted transaction.

I'll replace `removePhoto` with `upsert`, which calls `AppUtilsKt.mergePexelPhoto` in a transaction so that a photo that is already stored gets its search tags merged instead of being skipped by `INSERT OR IGNORE`. I'm keeping the wrapper's shape: like `removePhoto`, it makes no assertion before beginning. `insert` simply returns `addPhoto`, so both names share one insert path and return the row id.

Other code has to move with this. The `PexelDao` interface needs `insert`, `delete` and `upsert`, and probably loses `removePhoto`. `AppUtilsKt.mergePexelPhoto` has to exist, and any callers of `removePhoto` need a look. The other DAO classes in this package, Pixabay, Board and FontGoogle, get the same renaming, and FontGoogle gains update and delete adapters. Whatever builds these DAOs must pass a `RoomDatabase`. The imports of `n.x.*` and `n.z.a.f.f` go away.

Tests should pin down several things:
- Inserting the same url twice keeps the first row.
- `update` rewrites the fields but keeps the url.
- `delete` removes exactly the row with that url, and does nothing for a null url.
- `upsert` on a stored url leaves one row whose tags include both the old and the new tags.
- `getByUrl` returns null when nothing matches.
- `getAllPhotos` orders by `createdAt` descending.
- A search with `%` wildcards matches partial tags, and one without them matches only an exact `searchTags` value.
- Src and tags survive a write and read through `SrcJson` and `MediaJson`.